Several spots in OtaSecureUpgrader assign a value to a final local that is used exactly once on the next line: the handler thread's looper, the status in the finishing state's exit(), the converted GATT status in onServicesDiscovered, and the first byte of a command notification. These temporaries add noise without clarifying anything. I'd like them tidied so the code reads more directly, with no change in behaviour.

Each of these locals only names a value that goes straight into a single call. The looper is passed to the StateMachine constructor, getStatus() goes to handleFinish, convertGattStatus(status) goes to postEvent with EVENT_CONNECTED, and value[0] goes to postEvent with EVENT_COMMAND_NOTIFIED. None is reused, logged or checked, so inlining each into its call keeps the evaluation order and arguments the same. I'm not adding helpers or restructuring the state machine. That would widen a cleanup into a design change.

The case to think through is the notification byte. Today value[0] is assigned to an int, which sign-extends it. Passed directly, it should widen to int the same way, assuming postEvent's second parameter is an int. That is worth a quick check of its signature, since an overload taking a byte or Object would change what gets posted. The comment about 0xFF arriving as -1 stays true either way, so I'll leave it. Nothing outside this class needs to change. A test should confirm that a notification starting with 0xFF still posts -1 and one starting with 0 still posts 0.